The personal center's review-status click handler picks the teacher or school status page by comparing the user's group id with the bare numbers 3 and 4. This makes the branching hard to read and easy to get wrong. The groups should be referred to by readable names instead, with behaviour unchanged.

In PersonalCenterFragment, tapping mTvStatus switches on UserSession.getUser().user_group_id. For 3 it opens TeacherAccreditStatusActivity, and for 4 it opens SchoolAccreditStatusActivity. In both cases it passes the cached verifiedStatus, which stays -1 if no status has been loaded. The comment only says "groups 3 and 4", so a reader has to know elsewhere that those mean teacher and school. I'll define named group constants in AppConstants, USER_GROUP_TEACHER and USER_GROUP_SCHOOL, and use them as the when branches. The comment will then name teachers and schools directly. A Kotlin `when` accepts `const val` branch conditions, so the structure stays the same.

The constants must carry exactly 3 and 4, or routing silently changes. Other places that compare user_group_id against raw numbers probably exist and still need a look, so they can share the same constants. A test should confirm that group 3 still opens the teacher page and group 4 the school page, each with verifiedStatus, including -1. Any other group should still open no status page.